The evening summary cards (energy performance, all-status, similar K-line, signal stock) no longer build against the current card base class and the shared evening view model. They override the layout as a property where the base class now expects a method. They reach the view model's LiveData through getter calls that no longer exist. They also pass a possibly-null tab enum into loaders that accept only a non-null value. The cards need to compile again and keep their current behaviour: same layouts, same observers, same tab-driven loading.

Right now EnergyPerformanceCard declares its layout with `override val layout`. It reads its LiveData through calls like `getEnergyPerformanceCardVisible()`, `getCurrentEnergyPerformanceData()`, `getEnergyPerformanceDefaultTab()` and `getEnergyPerformanceCheckMore()`. The card base class probably declares `getLayout()` as an overridable method now, so the property override has nothing to override. The view model probably exposes these streams as properties, so Kotlin callers have to use `energyPerformanceCardVisible`, `currentEnergyPerformanceData` and so on. The same mismatch shows up in AllStatusCard with `allStatusData`, in SignalStockCard with `signalStockResource`, and in SimilarKLineCard with `date`.

The smallest fix is to make the callers match the existing APIs rather than bend the base class or view model back. So I override `fun getLayout(): Int` and switch to property access. The observer bodies stay as they are: clearing `itemContainer` before refilling, showing the empty view for a null or empty list, toggling `container` and `tv_jump_1`, and setting `currentTab` before loading.

There is a mismatch in the default-tab observer. `EnergyPerformanceEnum.getEnumByIndex(it)` evidently can return null, since SimilarKLineCard already uses `?.title` on the same kind of lookup. Passing that result into `getCurrentEnergyPerformanceData` fails while the parameter is non-null. I widen that parameter, and the one on `getCurrentSimilarKLineData`, to nullable types instead of adding a guard at each call site. I still need to check what the loaders do with a null enum once the map is filled; an out-of-range index should end up with nothing posted, not a crash. Beyond a clean build, a test should confirm that each emission of the data LiveData replaces the rows and never appends to them.